The report list crashes when a report item has a null or empty riskType. Today the code assumes the field always holds at least one character. Such rows should render without crashing, with the "服务类型：" title and content simply hidden. Rows that do have a riskType should keep showing their service type as before.

Right now the adapter binding in ReportListActivitySetup calls item.riskType!!.substring(0, 1) to get the service type code. That throws on a null riskType through the !!, and substring(0, 1) throws on an empty string. So the later isEmpty checks that are meant to hide item8Title and item8Content for empty values can never take effect, and one bad record takes down the whole list.

I want to make the code extraction tolerant by using orEmpty().take(1). For null or empty input that gives an empty code and never throws. The loop over activity.serviceType then matches nothing and type stays empty. The visibility checks and the guard that sets the title text switch to isNullOrEmpty, so no !! is left on riskType. I leave the activity.serviceType!! assertion alone because it is a separate concern. A test should bind items whose riskType is null, empty and a normal value, and check that the first two bind without throwing and hide both views. The normal value should still show "服务类型：" with the matching type name.